The feed cache class, which stores one feed in SharedPreferences, refers to its option, sequence, function, range and string-builder types through short, unclear names such as a1_2, u0_2, g0_2, m0_2, o_2 and p2_2. Nobody reading or maintaining the code can tell what these types are or what contracts they follow. Several sibling classes are being moved to the standard Scala library types at the same time. This file should name the same types directly, with its storage behaviour unchanged: same keys, same defaults, same empty-summary handling and same update rules.

The class keeps one feed in SharedPreferences. The feed fields sit under schema names, and each entry sits under a key built from an index prefix followed by a schema field name. load reads the id, title and link, then maps a range starting at 0 and bounded by count through an anonymous l_2 that calls loadItem for each index. The result is built with whatever o_2.MODULE$.g() supplies. loadItem builds every key by appending the prefix and a field name to a fresh p2_2 and calling toString. getOptionalString returns y0_2.MODULE$ or wraps the value in z1_2. The visited-time update reloads the whole cache into a u0_2 and looks up a match through replaceIfPresent, which takes a g0_2 predicate.

None of this says what the types are. From how they are used, a1_2 is scala.Option, y0_2 is None$, z1_2 is Some, g0_2 is Function1, u0_2 is an IndexedSeq, o_2 is the IndexedSeq companion, m0_2 is RichInt$, and p2_2 is the mutable StringBuilder. The sibling classes, such as ResumePointFormatter, PageSelector and SphericalMetadata, are switching to scala.Option, Some, None$, Function1 and the collection types in the same way. Doing the same here keeps one vocabulary across the codebase, which matters most where this class passes Options and sequences to and from NewsEntry and the feed object.

The plan is to swap the imports and every type reference in place, nothing more. The return type and both branches of getOptionalString change, along with the items local and the replaceIfPresent and writeItemAt signatures. The range in load becomes RichInt$ and the builder source becomes IndexedSeq$. The StringBuilder chains in loadItem change too. Note that scala.collection.mutable.StringBuilder would shadow java.lang.StringBuilder in this file, which is fine because every builder here is the Scala one. I could also restructure load or the key building while I'm in here, but I won't. This change should be a pure naming change, so it cannot shift key formats or defaults.

I keep the method names at the call sites (e, g, R3) and the remaining short names (g1_2, l_2, x_2) as they are. The sibling files rename some members, for example unapplySeq, get and canBuildFrom. Here I only touch types, so I still need to check that RichInt$.e, IndexedSeq$.g and StringBuilder.R3 resolve against whatever the project actually links. If they don't, those members need the same treatment the siblings got.

Some behaviour must come through untouched. A null and an empty stored summary both still produce None, because TextUtils.isEmpty covers both. The double cast through the raw Option only changes the static type, as the SphericalMetadata comment says of its own cast. Missing long fields still default to 0L, and missing strings still go through getStringOrEmpty. replaceIfPresent keeps the raw Function1 parameter, so indexWhere receives the same predicate objects, and a failed match still writes nothing. writeItemAt still rewrites only one index's keys through a fresh editor.

A test should write a feed with a few entries and check the round trip. It should confirm that load returns them in index order, that the key for each field is exactly the prefix followed by the schema name, and that an empty or absent summary comes back as None while a real one comes back as Some. It should also confirm that updating the visited time of an entry writes back only that index, for both a match by value and a fallback match by id. Another case should update an entry that matches nothing and assert that the preferences are unchanged.